A section item whose resource type is missing from the client's list of known types (for example a "vod/clips" item in a Clips section) should still appear as a card in its rail, not be dropped. The wanted result is that such items show up with their title, so new server content types never leave rails silently empty.

The only change here is a test in CardDrawTest. It builds a SectionResponse from JSON holding one item of resource type "vod/clips", passes it to SectionViewModel with a SessionPrefs and the SECTION_LIST view type, and expects the rail to hold exactly one MediaItemViewModel2 titled "Try of the round". I think "vod/clips" is probably absent from the client's list of types, and that SectionViewModel probably filters or maps items by that list. If so, an unknown type would give an empty rail or a different view model, and this test guards against that. I still need to check how SectionViewModel turns items into view models.

Because no production code changes alongside the test, the test pins the current behavior in place so a later tightening of type filtering cannot drop such items unnoticed. It checks both the item count and the title, since a card of the wrong class or with no title would also be a bug. It reuses the existing item(...) helper and a Robolectric application for the preferences, and passes the long constructor argument list with nulls and defaults.